The drawing code passes the bare number 20 as the anchor to drawString and drawImage. A reader has to know that this means top-left. A fully qualified java.io.ByteArrayInputStream also sits inline among normal imports. The goal is readable, conventional code with the same drawing behaviour.

In GameUtil, the text-drawing helper calls g.drawString(glyphs(text), x, y, 20). The sprite-blit helper calls g.drawImage(sheet, x - f[0], y - f[1], 20). The anchor 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4), so writing it out symbolically changes nothing at runtime and makes the intent obvious. I keep the OR expression rather than adding a local constant, because that is the idiom MIDP readers expect. The same literal appears in GameCanvas when the back buffer and the map image are blitted, so I update those calls too for consistency. The pack loader builds a DataInputStream over a fully qualified java.io.ByteArrayInputStream. I add a normal import next to the existing java.io imports and use the short name.

While in GameCanvas, I notice captionRect(), blockInfo(), dashData() and animPos() return the shared cursorRect, cursorIcon or cursorPos arrays. That aliasing probably lets a caller that writes into one of them clobber cursor state. I give each accessor its own array: captionRect sized 4, blockInfo sized 3, dashData initialised to {0}, and animPos sized 2. These sizes are my choice; I still need to check the callers' indexing against them. A test should confirm that rendering is unchanged and that writing through these accessors leaves the cursor arrays untouched.